When online subtitle cues finish loading, the player's own embedded subtitle track stays on, so two sets of subtitles can show at once. Loading cues also clears the audio track selection, which it shouldn't touch. After cues load, the player's built-in text track should be off and audio left alone.

In loadCuesJob, once SubtitleLoader.load returns a non-empty list, the code sets cues.value and loading.value and then calls subtitleLoader.selectAudioTrack(null). The comment says the audio selection is reset only after cues load. That is the wrong track type. The intent is clearly to stop the player's own subtitles from drawing underneath the externally loaded cues. Resetting audio does nothing to prevent overlapping text, and it probably throws away the user's chosen audio track. The fix is to call selectTextTrack(null) in the same place and reword the comment to say the built-in text track is turned off so the two don't overlap. I'm keeping the call after the cues are assigned, so a failed load, where the list is empty and only a warning is logged, leaves the existing subtitle track running.

The same mistake is in SeekAction. Its kinds 0 and 1 set the flag and then call selectAudioTrack(null), so those calls and the class comment change to selectTextTrack(null) as well. I should check the remaining selectAudioTrack(null) callers to see which of them really mean text. A test should confirm that a successful load clears the text track selection and leaves the audio selection unchanged, and that an empty load changes neither.